When a product name contains the letter "x" (for example "Xmas box x2"), changing the quantity in the SKU dialog garbles the guarantee label. It should keep the whole name and replace only the quantity. An empty label should also never show "null".

When the quantity changes, the callback rewrites `guaranteeItem`'s text. If the text contains "x", it keeps everything before `origin.indexOf("x")` and appends "x" plus the new quantity. That is the first "x" in the string, so any product name with an "x" in it gets cut at that point. I use `lastIndexOf("x")` instead. The quantity suffix is the last "x" we append, so cutting there keeps the whole name. Something like a regex that matches a trailing "x<digits>" would be stricter, but the code already assumes the "…x<n>" format, and the last-index approach fits that with the smallest change.

The other branch runs when `TextUtils.isEmpty(origin)` is true, which also covers `origin` being null. There, `String.format` would print "nullx3", so I substitute an empty string. Tests should cover "Cake x2" turning into "Cake x3", a name that contains "x" keeping its full name, an empty string, and a null label giving "x3".